The Consuming Dread's aura grows wrongly when it claims corruption: each pickup should add a fixed step to its base radius up to the cap, but growth seems to build on the current effective radius. It also appears to stay in its attacking state after its target changes or is lost. Both should be fixed.

In consumeCorruption the new AURA_RADIUS value is computed from getAuraRadius() plus 0.75, clamped to MAX_RADIUS. The comment says each pickup adds 0.75 to the base radius. getAuraRadius() probably returns a derived radius, perhaps scaled or modified by state, rather than the stored base. If so, writing it back compounds the modifiers on every pickup, and the "about 14 pickups from 8" pacing breaks. I will read the tracked value directly with field_6011.method_12789(AURA_RADIUS). Keeping the accessor and undoing its adjustment afterwards would be fragile. The heal of 8 stays as it is. A test should check that repeated calls raise the stored value by exactly 0.75 each time and stop at MAX_RADIUS.

Separately, the block that runs when hadSweepTarget changes already resets sweepTicks and meleePinned. It does not clear the mob's attacking flag, so an attack pose can probably carry over into idle or onto a new target. I will call method_19540(false) there next to the other resets. It still needs a check that the melee logic sets the flag again when it attacks.